When a league is started and the league table is opened before any round has been played, it does not list the eight teams properly: the place order can be stale or empty. The table should show each of the eight teams exactly once from the start.

In the league setup loop in GameTask, the code runs over all 34 teams. For the first eight slots it clears the sixteen board entries from 442 and the eight envelope entries. It never initialises the place ordering at board[474 + place], and the table screen probably reads that ordering to map each place to a slot, then reads the team from board[408 + slot]. Until a round updates the standings, the ordering keeps whatever was there before, so a fresh league can show duplicate or missing teams.

The simplest fix is to set board[474 + i] = i in that same i < 8 block, beside the other resets, so the places list the slots in order. Rather than guarding the table screen, I fill the ordering where the other per-slot state is cleared, so every later reader sees a valid ordering. The test starts a new league, resumes it, backs out of the next fixture to the table (state 18), and asserts that the eight listed team ids are distinct.